The radio activities still refer to the stream metadata type as TrackInfo2 and call the cache service's setProgress2 to reset a track's stored progress. These numbered names are unclear and do not match the names the shared classes are meant to expose. Every activity should use the descriptive names consistently, and the track-info dialog and progress-reset behaviour should stay exactly as they are now.

Right now this activity takes a TrackInfo2 in showTrackInfo. It treats both null and the shared TrackInfo2.empty() instance as "no stream metadata", so the dialog shows only the title. Non-new-HTML items are sent straight to showTrackInfo with that empty instance. When a track is removed or reset, it stops playback if needed and then calls cacheService.setProgress2 with the track's URI and 0. The logic is fine. The problem is the naming: the metadata holder is really stream info, and the "2" suffix on setProgress2 says nothing. I'm renaming the type to StreamInfo and the method to setProgress, and changing nothing else.

The identity check against empty() has to keep comparing against the same singleton under its new name, or an empty result would render a blank stream block. That reference comparison is the edge case that matters. This is a rename, not a wrapper or alias, so the other radio activities need the same edits: their showTrackInfo/setTrackInfo signatures, the TrackInfoTask.Listener onTrackInfo overrides, and every setProgress2 call. TrackInfoTask and the cache service itself probably need matching changes too, and I still need to check them. A test should confirm that passing StreamInfo.empty() or null gives a title-only dialog, and that removing a playlist entry still resets its stored progress to 0.